The client's protocol message definitions cannot read several server responses. These are the reply to a payment verification, the reply to a VPB deal, the reply after a card video remaining count is reduced, and the reply to the version-two free-user info query. Callers have no typed object for these replies, so they cannot get the status code, pay status, updated account info, remaining count or free-call flags. We need message classes for these responses that follow the same nano protobuf conventions as the existing ones. They must serialize and parse cleanly and tolerate fields they do not know.

The file defines one outer interface, VCProto, and nests many nano protobuf message classes inside it, ending with MatchTypeCheckResponse. Every class follows the same pattern. It has public fields with defaults set in clear(), and clear() also resets cachedSize to -1. writeTo skips fields at their default value. computeSerializedSize mirrors writeTo. mergeFrom loops on readTag, returns on tag 0, and sends unknown tags to WireFormatNano.parseUnknownField. There is also a static parseFrom that delegates to MessageNano.mergeFrom. None of the existing classes covers payment verification, the VPB deal, reducing the card video remaining count, or the v2 free-user info, so the calling code has nothing to parse those replies into.

I'll add the new classes at the end of the interface in the same style rather than use a generic parser or raw maps. Calling code probably already expects typed fields like the other responses provide. Keeping the hand-written nano pattern also keeps the wire behavior consistent with everything else in the file. I'll leave the existing classes alone.

The field layouts come from the server contract. PaymentVerifyResponse has status as int32 field 1, payStatus as string field 2, accountInfo as message field 3 reusing the existing AccountInfo class, and orderDetail as message field 4. VPBDealResponse has status on field 1 and accountInfo on field 2. ReduceCardVideoRemainingResponse has status on field 1 and remaining as int32 on field 2. FreeUserInfoV2Response has status on field 1 and two bools, isFreeMatchCall and isFreeNonMatchCall, on fields 2 and 3. The case labels in mergeFrom must match the tags exactly, computed as field number shifted left by three plus wire type. That gives 8 for varint field 1, 16 and 24 for varint fields 2 and 3, and 18, 26 and 34 for length-delimited fields 2, 3 and 4. A wrong tag here would silently drop data into the unknown-field path.

OrderDetail is needed as a nested message type, but I don't know its fields yet. For now I'll give it no fields, so mergeFrom just skips everything through parseUnknownField and writeTo writes nothing beyond super. This lets the enclosing response parse without failing, and I can fill it in once the field list is settled.

Edge cases: message fields stay null when they are absent from the wire. When a message field is present, mergeFrom creates it lazily, and a repeated occurrence merges into the same instance. Callers therefore have to null-check accountInfo and orderDetail. String fields default to "", and writeTo compares with equals(""), so an empty payStatus is never written. The bools are only written when true. All of this matches proto3-style default omission. The default case sits before the numbered cases in the switch, which is fine in Java because only the labels matter. I should also check whether anything else, such as a request class or an API interface, needs to reference these new types. Nothing in this file requires it.

Tests should round-trip each response. Populate every field, serialize with MessageNano.toByteArray, parse with parseFrom, and assert the fields are equal, including nested AccountInfo contents. Another test should check that a default instance serializes to zero bytes and that computeSerializedSize matches the real output length. A third should feed bytes that carry an extra unknown field, including inside OrderDetail, and confirm that parsing succeeds and the known fields survive.